Questionnaire rows never show a question's validation error, so users can't tell why an answer was rejected. Every question row, including date and time, should show the item's current error beneath the question text, keep it current as the error changes, and hide it when empty.

Today DatetimeBinding extends ViewDataBinding directly. It holds a label, a dateText, a DateQuestion model and an abstract setModel, and it takes a localFieldCount from its subclass. Yes/no, NRS, numeric, VAS, radio and dropdown follow the same pattern, each with its own label. None of them has an error view, and none observes the item's messageText, so an error has nowhere to appear. Adding an error view to each of the seven bindings would copy the same dirty-flag and observation logic seven times. Instead I'm moving label, errorText, the messageText registration and the show/hide rule into one shared QuestionRowBinding base. That base registers one observed field itself, so the localFieldCount parameter goes away.

For date questions, setModel becomes concrete. It keeps the typed model field and hands the item to setRow, which the base's setVariable also routes through BR.model. The base skips the error view when errorText is null and hides it when the text is empty. Each date binding subclass probably still needs to pass errorText and implement bindAnswer to fill dateText. The layouts need the extra TextView.

Tests should cover three things. Setting a model fills the label and the date. Changing messageText shows the error and then hides it again. A null model clears the label without calling bindAnswer.